Two problems in the connection settings dialog. First, if I type a server address that does not answer, press Confirm, see the "server does not answer" error and then press Cancel, the login screen still talks to the address that failed. Signing in with valid credentials then fails, even though the stored server is fine. Cancel should leave the app working against the stored server. Second, entering a wrong manager passphrase gives no feedback. The dialog just stays open. The user should be told the passphrase is incorrect.

Today the Cancel button in ConnectionSettingsDialog reloads "server_address" from the default shared preferences into txtServerAddress, clears showConnectionErrorMessage and calls onDismiss. It never touches ApiClient.INSTANCE. The Confirm path probably pushes the typed address into the client before checking it, so after a failed check the singleton still points at the bad address, and the next sign-in goes there. The smallest fix is to call ApiClient.INSTANCE.setServerAddress with the reloaded text inside the Cancel handler, right after the field is reset. That way the field and the client agree with the stored value. The trailing block already rebinds the stored interface, and its comment should also mention that it restores the address. Reverting the client on Cancel keeps the rule simple: only what is stored counts once the dialog closes.

For the passphrase, the IO coroutine currently sets isValidManagerPassphrase, closes the passphrase dialog when it is valid, and clears isWaitingCredentialsDialog. Nothing is said on failure. I want a toast reading "The manager passphrase is incorrect." To do that from outside the composable body, I'll hold the MutableState objects themselves, rather than only the delegated vars, and hand them together with the context to a small action object that runs the check. The toast has to be posted on the main thread, not on Dispatchers.IO. The waiting flag must still be cleared on both outcomes so Confirm is enabled again.

Tests should pin both behaviours. For Cancel, I set ApiClient to TestEnv.address first, because the singleton can carry state between tests. Then I open the dialog from login, replace the address with a local port nothing listens on, confirm, and wait for "The server does not answer at this address." After that I cancel, sign in with TestEnv credentials, and wait up to 30000 ms for "access_token" to appear in prefs. In the existing wrong-passphrase test, once Confirm is enabled again, I assert that ShadowToast's latest text is the incorrect-passphrase message.